The battery-optimization chip in the intro's notification permission screen fires a request to be exempted from battery optimizations. That request only works if the app's manifest declares the matching permission. The test checks the intent but never checks the declaration, so a manifest change could drop it silently and the chip would break on real devices. The test should also confirm the permission is declared.

Right now batteryChipRequestsExemptionOnlyWhileOptimised starts the intro, clicks grantBatteryOptimizationButton, and inspects the next started activity through shadowOf. That proves the fragment builds the right request intent. It does not prove the system would honour it, because the direct ignore-battery-optimizations request depends on the app declaring REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Under Robolectric the intent is simply recorded, so a missing manifest entry would pass unnoticed. I want the test to fail whenever that declaration disappears.

The simplest source of truth is the merged manifest as the package manager sees it. I'll call getPackageInfo on the activity's own package name with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Using Arrays.asList keeps the check to one readable line. getPackageInfo throws a checked NameNotFoundException, so the test method needs to declare throws Exception. I'll put the assertion first, before the click logic, so a missing permission reports clearly and separately from the intent checks that follow. If requestedPermissions comes back null because nothing is declared, the test still fails, which is acceptable. This needs imports for Manifest, PackageInfo, PackageManager and java.util.Arrays.